The gift playback manager for the broadcast room no longer builds against the current versions of the classes it calls. It reads the low-memory monitor's flags, asks the room activity whether the chat feed is open, and hands a completion callback to the MP4 player, and all three of those calls now fail. The same mismatch shows up in the room activity and nearby views. This file needs to compile again without any change in behaviour. Gifts must still pause while the chat feed is open, low-memory limits must still apply, and MP4 replays must still run on completion.

In `RoomGiftPlayManager`, three kinds of call no longer match their targets. `dispatchSwf` and the low-memory prompt code call `LowMemoryMonitor.getLimited()` and `getIssued()`. The monitor is probably a Kotlin object now, with `limited` and `issued` as properties holding atomic booleans. Kotlin callers have to use property syntax, so I'll read and set `LowMemoryMonitor.limited` and `LowMemoryMonitor.issued` directly. The `.get()` and `.set(true)` semantics stay as they are, including setting `issued` even when no activity is found.

`playGift` calls `BroadCastRoomActivity.isChatFeedShowing()` to skip gifts while the chat feed is open. The activity's companion already has `removeView`, and it is gaining a new member whose doc comment describes it as true while the message view is open and the other room views are hidden. I'll read the existing `BroadCastRoomActivity.removeView` rather than add a wrapper function. I still need to check that every path that opens or closes the feed actually toggles `removeView`. If it doesn't, gifts could stay blocked or play over the feed.

The third problem is in the `Mp4Utils.startPlayMp4` calls, both in the main MP4 path and inside `Mp4PlayCompletion.run` itself. Each passes a `Mp4PlayCompletion` instance, which is a `Runnable`. The parameter is probably a Kotlin function type now, so I'll pass a bound `::run` reference. That keeps the same self-rescheduling replay with the same view, data, path and listener, and it avoids changing the player's signature for every caller.

Tests should pin down three things. First, `playGift` returns early while `removeView` is true. Second, `dispatchSwf` drops effects when `limited` is set. Third, the low-memory dialog is not shown again once `issued` is true. A replayed MP4 should still invoke its completion again.